The order screens' handlers switch on bare message codes (3, 16, 18) for the "no data", "parse error" and "total pages" cases. These numbers are undocumented and easy to mismatch between sender and handler. The same meanings should use shared, named codes everywhere so they read clearly and stay consistent.

In this fragment's Handler, case 18 parses "returnPage" into totalPage, case 16 shows the analysis_error string and closes the dialog, and case 3 hides take_delivery_detail_listview and shows no_order_show. The request callback sends message 3 when the result is null. Other order screens (RefuseOrderListActivity, ReceiverOrder, DeliverGoods, SearchActivity, CompleteOrderActivity) use the same three numbers with the same meanings. The parse-error handlers in OrderDetailActivity, PopUpContactDialogActivity, ReasonInputActivity and OrderFilterActivity also use 16, so the codes act as a shared protocol that is written out as literals. I'll refer to the existing Constants class entries RUQUEST_NULL, ANALYSE_ERROR and RETURN_TOTALPAGE. The misspelled name is unclear, but it is what the class defines, so I use it rather than add a parallel constant.

Behaviour must not change. The constants have to be compile-time ints equal to 3, 16 and 18, or else the switch won't compile or senders and receivers will drift apart. Files that lack the Constants import need one. Message 520 stays literal for now. The existing comment that mentions "message 3" is still true. A test should send each named code and check that the same view or toast result follows as before.